In the swap-handling state machine of GameThread, the local flag named awaitingSwap is misleading. It does not mean a swap is pending. It is set after an unsuccessful or special-in-line swap has already been reversed by calling swapCells again, and it makes the next animation pass return to the idle state instead of going on to match checking. Rename it so its purpose is clear to anyone reading or changing this logic. Behaviour must stay exactly the same.

In the case 1 branch, the flag starts false. In state 2, when PuzzleScreen.specialInLine is set, or when neither tryMatch call finds a match, the board swaps the two cells back and sets the flag to true. Screen state 1 then animates that return move. When the animation finishes, a true flag sends screenState to 0, clears the flag and clears specialInLine; a false flag sends screenState to 2 to evaluate matches. The flag also keeps blinkState from being reset while specialInLine is set during the return animation. So it marks "the current swap is a swap back", not that we are waiting for one. The old name invites exactly the misreading that could lead someone to set it at the wrong point.

I'll rename it to swappingBack at every use: the declaration, the blinkState guard, the end-of-animation check and reset, and both places where it is set after the reversing swapCells. I'm not restructuring the state machine or turning the flag into a field, because nothing outside case 1 reads it. The rename should change nothing at runtime. Existing swap scenarios make a good check: a failed swap animates back and ends at screen state 0, a matching swap goes to state 2, and a special-in-line swap reverts and clears specialInLine.